Several web-view and check-in fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This nonstandard accessor makes the code harder to read and ties these fragments to a helper that is not part of the normal fragment API. Please switch every such call in these fragments to getActivity(), and drop any local wrapper that exists only to provide the old name. Behaviour must stay the same: payments, scheme jumps, toasts, login prompts, image saving, request headers and finishing the screen should all still act on the same host activity.

Right now WebViewNoTitleFragment reaches its host activity everywhere through getLifecycleActivity(). It uses it to create the WeChat API, to build the progress dialog, to set a window flag, and to build request headers (logout status, version, channel, token). It also uses it for scheme jumps for settlement, pay success, live, upgrade and bind-phone, for toasts, for the long-press popup, for saving images, and for finishing the activity in the handler's case 4. WebGongDuFragment, its JsInterface runnable and DayCheckFragment follow the same pattern.

The accessor is not the framework's name for this. DayCheckFragment extends plain Fragment, and near its end, after setUserVisibleHint, there is a documented block that is probably a local getLifecycleActivity helper. That suggests the name is being supplied by hand or picked up from somewhere else, not from Fragment itself. I still want to check what each definition actually returns before I rely on that. If every version just forwards to getActivity(), switching names is purely mechanical and behaviour does not change.

There is another option: keep the helper and move it into BaseFragment or LazyFragment so that every subclass shares one definition. I'm not doing that. It would keep a second name for something the platform already provides, and DayCheckFragment does not extend either of those base classes anyway. Calling getActivity() directly is simpler. It also lets the local wrapper in DayCheckFragment go away with no replacement.

The edge cases are the same ones these call sites already have. getActivity() can return null once the fragment is detached. Some calls run later: the delayed runnable that calls setResult and finish, the OSS upload success callback that calls runOnUiThread, and the EventBus subscribers that show toasts or jump to schemes. Some of these sit inside try/catch blocks and some do not. If the old helper simply forwarded, null handling stays exactly as it is now. If any version of it did its own null guarding or fallback, I have to find that out first, because that behaviour would otherwise be lost. Hardening null handling is a separate piece of work and I'm keeping it out of this rename.

Several other files change with this one. WebGongDuFragment passes WebGongDuFragment.this.getLifecycleActivity() into the permission builder's setFragment, which is worth keeping in mind, and it uses the activity to convert the share view to a bitmap. The JsInterface runnable builds FeatureHelper, ToastHelper and ClipboardUtil from jsInterface.fragment's activity. DayCheckFragment uses it for the login event, the day-check jump and finishing with RESULT_OK. Further files change as well, so I'll search the whole project for remaining getLifecycleActivity references. When nothing calls the helper any more, I can delete it.

A test should pin down that each replaced call still reaches the host activity. Case 4 in the handler should finish the activity and post RefreshMainEvent(1) and RefreshWeReadEvent. Closing DayCheckFragment should set RESULT_OK and finish. The request headers should still carry the channel, version and token taken from the activity context. The pay-success path should pick the pay_success or new_pay_success scheme based on is_plan_divide. Beyond that, the key check is that the project compiles with no getLifecycleActivity left.